When the new-class request comes back with a body that contains neither the success marker nor the error marker, the caller is never told. Its loading state or UI can hang with no response. Every server reply should end in either a success or a failure callback.

In the POST to UrlsHttpBiz.NEW_CLASS, onSuccess checks the body against two markers. If it contains UrlsHttpBiz.SUCCESS it calls callBack.Success. If it contains UrlsHttpBiz.ERROR it calls callBack.Fail. Any other body, such as an empty string, an unexpected server message or an HTML error page, falls through both branches, so the listener receives nothing. The existing comment even says so. The cause is that the failure branch is a second positive test, not a catch-all.

I'm turning the error test into a plain else. Anything without the success marker now goes to Fail with the raw result unchanged. Callers still get the text to inspect, and a body containing ERROR behaves as before. The comment above the branch needs updating to describe this. Callers' Fail handlers probably assume an ERROR-style payload, so they still need a look to make sure an arbitrary body doesn't break their parsing. A test should check three cases: a body with SUCCESS reaches Success, a body with ERROR reaches Fail, and a body with neither marker reaches Fail with the same string.